Time-of-day survey answers are written to the answers file as "HH:mm:ss". The history feed parses them back with a different format, so these answers do not read back correctly. They should be written in the same form the history feed expects.

Right now TimeSurveyAnswer.getTimeAnswer formats the answer, given either as milliseconds or as a Date, with a hard-coded "HH:mm:ss" pattern. The history feed probably reads these values back using FormatHelper.DEFAULT_FORMAT. Because the writer and the reader use different patterns, a time answer does not survive the round trip.

I could replace the literal with whatever pattern DEFAULT_FORMAT uses today. That would leave two copies that can drift apart again. Instead I'll take the pattern from DEFAULT_FORMAT itself, by casting it to SimpleDateFormat and calling toPattern, and pass it to the existing format helper. The cast assumes DEFAULT_FORMAT is a SimpleDateFormat, and I need to confirm that. I'll also update the javadoc so it points at the feed.

The format helper should handle both the millisecond and the Date forms the same way it does now, but that still needs a look. A test should write a time answer and check that the history feed parses it back to the same time of day.